The invoice type enum keeps a Chinese description of each type as a runtime field with its own getter, which seems to be used only as documentation. I want the enum reduced to the type codes, with the descriptions kept as comments, so it carries nothing it doesn't need.

Right now each constant of InvoiceTypeEnum, "81" for the electronic special VAT invoice and "82" for the electronic ordinary invoice, passes two strings to the constructor: the code and a human-readable label stored in msg and exposed through getMsg(). The value stays, since callers pick layouts by code (tests build invoices with Invoices.invoice("82", 1)). The label reads like documentation, so I'll make it a Javadoc comment on each constant and drop the msg field, the two-argument constructor and the getter.

Before deleting getMsg() I need to search the project for callers, including reflective uses, logging and serialization of the enum. If I find any, I'll rework them or keep the label. The codes must not change, because code lookups depend on them. This is part of a wider tidy-up alongside merging the duplicate coordinate helpers in the path writer. Existing PDF tests that use type "82" should still pass, and compiling the project confirms that nothing else called the removed getter directly.